The question fragments for clip-matching (FrgQuestion_13) and image-matching (FrgQuestion_12) use vague local names. `checkQuestion` takes a bare `i`. The guessed file name is held in `str`. The seek bar percentage is called `lastProgress`, although it is the current value. Someone reading the playback and answer-check code has to work out what each of these means. The names should say what each value holds: a voice id, an image id, a file name, the current progress. Behaviour must stay exactly the same.

In FrgQuestion_13, `checkQuestion(int i)` loops over `question.answers`, copies each `question_voice.id` into a local called `image`, and compares it with `i`. The name `image` is wrong here, since the value is a voice id. The click handler and `play()` both store `URLUtil.guessFileName(...)` in `str` and then test `AppController.SD_FILE + str` for existence. The seek bar update works out `(currentTime * 100) / totalTime` into `lastProgress`. That is the progress right now, not a remembered earlier value. None of this is broken. The names just mislead or say nothing.

I will rename the parameter to `voiceId`. I will also drop the temporary and compare `question.answers.get(j).question_voice.id == voiceId` directly, which removes the misleading `image` name completely. `str` becomes `fileName` in both places, and `lastProgress` becomes `progress`. FrgQuestion_12 has the same pattern. There the id really is `question_image.id`, so its parameter becomes `imageId` and its doc comment is updated to match. I am doing both fragments together so that the parallel code stays easy to compare.

Every change is a local rename or an inlined temporary. The loop bounds, the `> 0 && < 100` guard on the progress value, the null handling around `MediaPlayer.create`, and the integer arithmetic all stay as they are. That includes the overflow risk noted in FrgQuestion_12's comment, which is a separate issue. No new tests are needed. The existing behaviour is the thing to pin down: `checkQuestion` returns true exactly when some answer's id matches, and playback starts only when the guessed file exists. A compile plus a quick run of both question types should be enough.